The chat presenter has the same listener-teardown code in two places: where the group list starts listening and in onDetach. This is a refactor with no change in behaviour. The two copies should stay identical so that a future fix to cleanup cannot land in only one of them.

Before it attaches a new snapshot listener for the groups query, ChatPresenter removes groupsRegistration, nulls it, removes each entry in memberRegistrations and clears the map. Then the groups query runs with whereArrayContains on "listener" and orderBy "updated_at" ascending. onDetach does the same teardown after super.onDetach(). The two blocks are copies. If one changes, for example to add another registration, and the other does not, listeners would be left attached or cleanup would differ between paths. A sibling ChatPresenter class elsewhere in the project has the same duplication and needs the same fix.

I'm moving the block into a private method that both call sites use. A protected method on BasePresenter would be another option, but these registrations belong to this presenter alone, so I keep the method private. Behaviour must not change. Teardown still runs before the new query is attached, so a repeat call does not stack listeners. A test should check that calling the listing twice, and then calling onDetach, leaves no registration active and leaves memberRegistrations empty.